The wizard step classes in the disk replacement wizard give the navigation-direction flag different parameter names from step to step: "block", "overrdingCachedNext", "b", "back", "isBack", "arg0". This makes the code misleading and hard to follow. Each step should use one clear, consistent name for the flag, without changing any behaviour.

In DiskReplacementHeightAbort, updateDataModel takes a parameter called "block" and does nothing with it. getNext takes "overrdingCachedNext", which is both misspelled and misleading. The flag is true when the user moves ahead, so getNext only gathers DRU parameters when that flag is true and the notify check box is selected. Some of the other steps pass the same flag on to the state machine's getNext, and in some of them it is called "back" or "isBack". Those names say the opposite of what the flag probably means. I'm renaming it to "forward" everywhere, since that matches the true-means-advance use already seen in RebuildingDiskStep.

This is a rename only. The condition still reads the same flag together with _notifyChkBox.isSelected(), so logic and signatures stay as they are. Java parameter names don't affect overriding, so callers need no change. While I'm in these files I'll also clean up a few poorly named locals in sibling steps, such as fontnName and diskRelatedObjects. Existing navigation tests should pass without change.